Several parameters are named `str`, `str2`, `i` and similar, and some fields are named `arg1`–`arg3`. These names say nothing about what the values mean, so the code is hard to read. They should carry names that state their role. Behaviour must stay exactly as it is.

In `LevelLogger`, both `log` and `logWithThrowable` take a `String str`. `ConsoleLogger` prints that value to standard output with the level in brackets in front. `logWithThrowable` then prints the throwable's stack trace to the same stream. The value is plainly the log message, so I am naming the parameter `message` in the interface and in `ConsoleLogger`. Parameter names in Java are not part of the signature. That means implementers elsewhere that still use `str` keep compiling, and callers are unaffected. The same work applies in related classes: `key` and `index` in `FilterEvaluator`, `value` in its matchers, and `tag`, `origin` and `name` in `RemoteQueryTask`.

I am not reworking any logic or output format. The printed text and the stack-trace output must come out identical. Public fields like `arg1` are a different case, because renaming them breaks external references. Those uses probably need a search across the project. A test should check that `ConsoleLogger` output stays unchanged for both methods.